SimHoldingMapFunc and a dozen sibling mapper functions implement an interface named rx.c.f_2. That name is unclear, and it is not the RxJava one-argument function type that map operators take. These classes should declare the standard RxJava function interface so they plug into Observable.map cleanly and read clearly.

Right now SimHoldingMapFunc implements rx.c.f_2, and its static create(SimHoldingPresenter) factory returns that same type. Each item passes through presenter.mapResponse, and anything that is not a BodyResponse fails the cast. The name rx.c.f_2 is unclear, and it does not match rx.functions.Func1, which Observable.map expects. The same pattern shows up in StockMapFunc, OrderResponseFunc, OrderResponseFunc2, DealListMapFunc, TradeAccountResponseFunc, EntrustOrderFunc and several others. I'll change them together so every mapper agrees.

The fix is only a type swap. Each class declares rx.functions.Func1, and each create factory returns it. I'm keeping the raw type and the cast rather than adding generics, so the behaviour stays the same, including the ClassCastException for a non-BodyResponse item. The call method probably needs to satisfy Func1's single-argument signature, and callers that hold the factory result as rx.c.f_2 still need a look. A test should pass a BodyResponse through map and check that mapResponse is called, and it should check that any other item still fails the cast.